The binding classes, among them SelectCountryBinding, expose their bound variables, such as the activity, as public mutable fields. Callers can then change a variable directly and skip the setter. The variables should follow the standard data-binding shape: observable, not writable from outside, and readable through an accessor.

Right now SelectCountryBinding stores the bound SelectCountryActivity in a public field named activity. An abstract setActivity exists, but nothing forces callers to use it. Any code can write binding.activity directly, and then the generated implementation never learns about the change. The field also carries no @Bindable, so the data-binding machinery does not treat it as an observable property.

The idiomatic fix is to make the field protected and annotate it with @Bindable. Reads then go through a getActivity() accessor, and writes stay with the abstract setActivity. Simply making the field private would break the generated subclass, which has to assign it.

The same pattern applies to the sibling bindings: SelectCountryBinding2's country and selectAll, AlarmBinding's model, and CallSettingBinding's oddly named mActivity, which becomes activity. Any caller that reads these fields directly probably needs updating to use the getters. A test should check that getActivity returns what setActivity stored.